The presets screen's activity relies on helpers with unclear, meaningless names for lazy initialisation and list building. It also pulls its JSON converter and fragment helper from packages the rest of the app is leaving, and reads assets through a view-model context accessor that neighbouring code no longer uses. The whole presets area (adapters, click listener, template loader) is being moved to the standard Kotlin and AndroidX APIs and the app's current packages.

This activity should follow, so the screen builds against the same code as its neighbours. Its behaviour must stay the same: which presets load, the "Custom" colour rule, and the banner placement.

Today the activity builds its `PresetAdapter` through a lazy delegate made by `jc.b_2.w`, a call whose meaning is unclear from the name. The `Preset` list comes from "presets.json", read through `vm.getContext()` and parsed with `TypeConverters.gson` using `PresetListType`. For the preset named exactly "Custom", each size gets a colour list built by `ff.b_2.m` around the accent colour's hex string. The banner fragment is placed with `FragmentExtensions.showFragment`. The sibling files are switching to `DataBindingUtil.inflate`, `submitList`, `BuildersKt.launch`, `SuspendLambda`, `getApplication()` and the `executors` package. That leaves this file as the odd one out, and it probably won't compile once those moves land.

I'll replace each call with its plain equivalent and leave the logic alone. The lazy delegate becomes `kotlin.LazyKt.lazy` with the same `PresetAdapterFactory`, so the adapter is still built once, on first access. The Custom colour becomes `CollectionsKt.arrayListOf` over a one-element array, which gives a single-item list holding the accent hex. That matches what `ExportSizeAdapter` now reads with `CollectionsKt.first`. Gson comes from `app.board.data.JsonConverters`, and `showFragment` comes from `extensions.ActivityExtensions` with the same container id and `BannerAdFragment` instance. I'm not adding local wrapper helpers. The other files already use the library calls directly, and a wrapper would just bring back another opaque name.

The context switch needs care. `getApplication()` returns the `Application`, which is a `Context`. It serves both `getAssets().open` and `ContextCompat.getColor`, and `LogoTemplatesLoader` already makes the same switch. This probably means `PresetsViewModel` is an `AndroidViewModel`; I still need to confirm that it exposes `getApplication()`. The asset read still creates the view model at that point, as the comment says. The null-check message still mentions `TypeConverters` in its text. That text is only a diagnostic string, so I'll leave it. The "Custom" comparison stays exact and case-sensitive through `Intrinsics.areEqual`. Other presets keep `preset.getColor()` untouched. A JSON null would still fail the not-null check, as before.

Outside this file, I need to confirm that `JsonConverters` exposes a static `gson` field, and that `ActivityExtensions.showFragment` accepts an activity, a container id and a fragment in that order. A test should load "presets.json" and check the resulting list of presets. It should check that every size of the "Custom" preset carries exactly one colour equal to the accent hex, and that other presets keep their own colours. It should also confirm that repeated reads of the adapter delegate return the same instance.